On the product page pager, a sale page's video shows only as a generic video button, even when the video is on YouTube. Shoppers get no preview of a YouTube video before tapping. When the sale page's video is a YouTube video, the pager should show that video's thumbnail image, and tapping it should open the video the way YouTube links open today. Videos that are not on YouTube should keep the existing button, which opens the regular video player. A sale page with no video should show neither.

Right now the pager row's video button is visible whenever `salePage.videoUrl` is non-empty. Its click handler picks the path by string sniffing: if the URL contains "youtu" it calls `onYoutubeClick`, otherwise `onVideoClick`. The YouTube/non-YouTube split already exists at click time, but nothing on screen reflects it. Showing a thumbnail means knowing the video id when the row binds, not only when it is tapped, so the decision has to move up into binding.

I'll compute the id once, next to the video URL, by passing the URL through `YoutubeVideoHelper(...).getVideoUrl()` and taking `substringAfter("v=")`. I prefer the helper over the `contains("youtu")` check because it probably normalises the different YouTube URL forms into a watch URL. I still need to confirm that it returns null for non-YouTube URLs, because the whole visibility split depends on that. I also need to check its output always carries `v=`, since `substringAfter` returns the entire string when the delimiter is missing. It is also worth checking whether any trailing query parameters survive after the id.

When an id exists, the `YoutubeThumbnailImageView` at `product_pager_youtube_thumbnail` becomes visible. It loads the `hqdefault.jpg` thumbnail for that id through `ImageLoader`, and a tap calls `onYoutubeClick` with the original URL. The plain button is shown only for a non-empty URL without a YouTube id, and it always calls `onVideoClick`. The `video!!` in both listeners relies on each view being visible only when `video` is non-null, so the two visibility conditions must stay in step. The layout needs the new thumbnail view with that id. Separately, other call sites move from `ActivityNavUtils.openUrl` to `navigateToWeb`.

Tests should bind three cases and check which view is visible and which listener fires. A YouTube URL should show the thumbnail, hide the button, load the expected thumbnail address, and pass the original URL to `onYoutubeClick`. A non-YouTube URL should show only the button, which calls `onVideoClick`. A null or empty URL should hide both views.